The sliding pane layout gets stuck in odd states. A fade colour change does not always show until something else triggers a layout. A pre-first-layout open request can leave a stale dismissing flag. If the view is detached mid-settle, the pane stays half-slid and settle listeners never fire. Each case should end in a consistent final state.

Right now `setSliderFadeColor` stores the colour and only calls `invalidate()`. The fade probably depends on state worked out during layout, so a redraw alone can keep the old look until something else lays the view out. I'll add `requestLayout()` next to the invalidate. In the branch that runs when the layout is not shown yet, `dismissing` is only cleared when the target is closed. A request to open while dismissing is still set then carries that stale flag into the first layout. Since the state here is applied without callbacks anyway, I'll clear `dismissing` no matter which way the target points.

`onDetachedFromWindow` calls `stopSettle()` and then only `super.onDetachedFromWindow()`. A settle that is in flight is dropped, so `slideOffset` freezes partway and `onSettled` never runs. I'll note whether `settling` was true before stopping. If it was, I'll jump to `settleTo` and call `onSettled()`, so a reattach starts from the end state and listeners still hear about it. A finished slide is better than a reversal because it keeps the caller's intent.

Tests should check four things. Detaching mid-settle leaves the offset at the target and fires the settled callback once. Detaching while idle does nothing. An open request before the first layout clears `dismissing`. A fade colour change requests a layout.